GameResources is cluttered with casts that add nothing: a typed null when the pack table is cleared, and casts on the shared MIDlet and canvas references from GameState. They obscure the code and probably draw redundant-cast warnings. Tidy them up without changing behaviour.

In closePack, entries is cleared with a null that is cast to int[][], which the assignment does not need. When loading falls back to defaults, the version string is read by casting GameState.midlet to MIDlet before calling getAppProperty("MIDlet-Version"). The loading progress update casts GameState.canvas to Canvas twice, once for repaint and once for serviceRepaints. These casts only add noise if the fields are already declared as MIDlet and Canvas or a subclass. I need to check those declarations in GameState first. If either field is typed more loosely, dropping the cast will not compile, and the right fix would be to change the field type instead.

With the casts gone, the Canvas import in this file is probably unused, so I drop it as well. The MIDlet import stays if other code in the file still uses it, which I should confirm. Behaviour does not change: the same calls run on the same objects. A clean compile with no new warnings, plus unchanged loading progress and version reading, is the test that matters here.